Commands sent to the robot from the Ximalaya detail screen can go out with the wrong payload. Every sender clears and refills one shared parameter map, and the worker thread reads that map later, when the send actually happens. If a second command is issued before the first one goes out, the first one can carry the second one's keys, or an empty map. Each command should carry exactly the parameters that were set when it was issued.

In XimalayaDetailPresenter, mParams is one field shared by every sender. Each sender clears it, puts in its keys, and calls sendCmd, which leads to sendTask. sendTask builds a Flowable whose map step runs on a worker thread. That step calls LifeUtil.sendCmd with mParams itself, and it does so only when the worker gets to it. The map is read late, and meanwhile the UI thread can clear and refill it for the next command. The two can interleave, so a send may go out with another command's keys or with a map that is half cleared. The map is also a plain HashMap being read on one thread while another thread writes to it.

My fix is to snapshot mParams into a new HashMap at the top of sendTask, while still on the calling thread, and pass that copy to both sendCmd branches (the seq one and the 1050640 to 1050642 one). I am not making mParams thread-safe, because the race is in when the map is read, not in how it is accessed. I am also not reworking every sender to pass its own map, because that touches far more code. A shallow copy is enough if the values are not changed after they are put in, which I should confirm. The field's doc comment also needs to say that a copy is handed on. A test should issue two commands back to back and check that each send receives only its own keys.